DeferredAction is a shared Runnable that also covers a message-log scroll case. That case ties the class to the Zendesk messaging MessageLogView and to RecyclerView's LinearLayoutManager, and it calls an oddly named static helper on the view. The class should depend only on plain Android view types and keep the touch-area widening behavior unchanged. The scroll case is internal to the Zendesk messaging library and is already available from its jar.

Right now DeferredAction switches on kind. Kind 0 grows a view's hit rectangle and installs a TouchDelegate on the parent view. Any other kind falls through to default, which casts target to LinearLayoutManager and parent to MessageLogView and calls MessageLogView.scrollToBottom$lambda$7$lambda$6 with the offset as a position. Only the three-argument constructor sets kind to 1. That constructor and the default branch are the only reasons this file imports androidx.recyclerview and the Zendesk MessageLogView. The scroll case belongs inside the messaging library, and the library jar already provides it.

I'll remove that constructor and the two imports. The default branch stays, but it only returns, with a comment explaining that kind 1 is handled by the library jar. The class doc no longer mentions scrolling. Before that I need to check that nothing in the project still calls the removed constructor; any such caller would stop compiling. Kind 0 must behave exactly as before, so a test should confirm the TouchDelegate still gets the expanded rect. It should also confirm that an instance with any other kind now runs without error and does nothing.